Our HTTP request code refers to the networking library through short, unclear names (`a_2`, `b_2`, `e_2` under `c.a.a`). That makes call sites hard to read and maintain. Every request site should name the library's real classes instead, with no change to what the requests do.

In this adapter, the request to `channel/setChannel` builds a params map holding a single empty key and value. It passes the URL to `a_2.c(...)`, which gives back a `c.a.a.f.b_2`, and calls `a(params)` on that. It then casts the result to `c.a.a.f.e_2` and calls `a(...)` with an `ApiBeanCallback<Information_Date_Top>`. These names say nothing about their role. They correspond to the okhttputils entry point, its base request type and its post request type, so I switch to `OkHttpUtils`, `com.lzy.okhttputils.request.BaseRequest` and `com.lzy.okhttputils.request.PostRequest`. This file imports only the entry point and spells the request types out in full, so I keep that same form rather than adding imports. I leave the `c` and `a` calls, the params, the cast and the callback exactly as they are.

The same three old names appear at many other call sites: brand pages, login, WeChat pay, refunds, payment query, purchase submission and supplier orders. They all have to move together, because any leftover reference to `c.a.a` breaks the build. A full build plus a search for `c.a.a` should confirm nothing is missed. This request should still post the same params to the same endpoint and reach `onSuccess`.